The facility detail screen has three problems. When a facility is opened, the saved address gains a trailing full-width space, so saving unchanged sends a different address than the picker would. A missing address probably shows up as "null". Each time the facility type list loads, its entries pile up again, so the type search shows duplicates. Opening navigation for a facility with no stored coordinates, and no picked ones, can crash. The address should save exactly as entered. The type list should match the latest load. Navigation should not crash on missing coordinates.

When the facility info arrives, the code sets address to getPositionAddress() plus a full-width space and uses that same string both for tvGatherAddress and for submit. The comment says the same string is kept in address for submit, so submitting an untouched record sends a value with a trailing space. It also concatenates a null address into the text "null". I will keep address as the bare text, defaulted to an empty string through the two-argument StrUtil.getDefaultValue, which probably returns the fallback for a null or empty value. The padded form goes only to the TextView, and only when the address is non-empty, so an empty address shows nothing. I won't strip the space at submit time instead, because the picker already sets address bare and both paths should store the same thing.

For the facility type dictionary result, listAll.addAll(list) runs on every load and nothing clears listAll here. The automatic load at start plus each time the user opens the picker stacks copies, and the type search filters that list. Clearing before adding makes each load replace the list. The null guard matters because addAll(null) throws, and the empty check that follows already copes with null through CollectionUtils.isEmpty. An empty result now also empties listAll, which is right, since the toast in that branch shows only when the user opened the picker.

For navigation, when this.lat or this.lon is empty or "0", the code parses facilityInfoBean.getPositionLat() or getPositionLon() directly. A null there makes Double.parseDouble throw. Falling back to "0" keeps the value consistent with how the code already treats "0" as not set. I still need to check what the navigation dialog does with a 0,0 position. Tests should check that submit sends the bare address, that the label shows the space only for a non-empty address, that repeated type loads leave no duplicates, and that navigation with null stored coordinates does not throw.